Seeding a lineup should run through the seed helper class rather than duplicated inline logic in the coordinator. Today that helper is unreachable, and its adopt-existing path uses stale ledger and status field names. Adopting a stored lineup should work and report correctly.

The seed helper class is private, so the coordinator cannot hand seeding to it. The coordinator's seed still does the selection, category-review and refreshBound work inline. Inside the helper, the branch that adopts a lineup already stored under the key copies the binding with a `lineup` field. When no ledger exists, it renders the status with `running = false`. Other call sites now use the ledger's `accepted` and `review` fields and the status flag `bindingExists`, so these names are out of date.

I am making the class internal so the coordinator's seed can build it with profileId, itself and the target, then call it with account, local and ledger. In the adopt branch the existing lineup goes into `accepted`. The no-ledger render sets `bindingExists = false`, and the comment now says "not yet stored". Tests should check two things. First, an existing lineup with a ledger is committed, not overwritten. Second, without a ledger the rendered status reports bindingExists as false.